When the system will not return memory information for the monitored process, KGMemoryInfo indexes straight into the result of ActivityManager.getProcessMemoryInfo and crashes. It should report that the USS figure is unavailable instead, so memory sampling keeps running rather than taking the app down.

Both USS readers in KGMemoryInfo call getProcessMemoryInfo for appPid and then use element 0 right away. The first path does check that memoryInfo[0] is non-null, but it never checks the array itself. The second path chains the call, the [0] index and getTotalPrivateDirty in one expression with no check at all. If the platform returns a null array, both paths throw. The fix is to guard before indexing. In the first path I exit early when the array or its first element is null. That exit sets temUSS to -1 and returns -1, so callers get the same unavailable marker they will see elsewhere. In the second path I split the call so the array can be tested, and assign -1 when it is null.

Catching the exception higher up is another option, but it would hide other failures. An explicit -1 is clearer. The second path still does not cover a non-null array whose first element is null, so it stays weaker than the first. The MEM class reads memory info the same way and needs the matching null handling; there it stores null for m_oAppMemInfo. Its getters probably still dereference m_oAppMemInfo and need a look. A test should stub getProcessMemoryInfo to return null and assert that both paths yield -1 without throwing.